The custom field screen fails to build because its save call relies on a subscription holder and an error helper whose names no longer match what the project provides. Saving a custom field must work again with the same behaviour: loading indicator, error toast, and the screen staying open for a retry.

Right now `saveCustomField` shows loading, reads the value from `etName` at save time, and registers the resulting Completable with `Subscriptions.add`. On error it hides loading and passes the throwable to `ErrorHandler.dispatchMessageError`, which calls `showErrorToast(message)`. Several other classes are being moved onto current names in the same sweep, so these two references are probably stale. The fix is to register the subscription with the `disposables` collection, which the activity is most likely expected to clear when it is torn down, and to call `ErrorHandler.dispatchError` with the same `(code, message)` callback. I still need to confirm that `disposables` is reachable from this class, probably through `SwipeBackActivity`, and that `dispatchError` takes the same callback shape.

I'm not changing the save logic itself. The value is still read at save time, loading is still hidden on both success and failure, and a failure still leaves the screen open. A test should check three things. The save subscription should be disposed when the activity is destroyed. A failed save should show a toast with the dispatched message and should not finish the screen. A second save attempt after that failure should go through.